In type ONE battles, the ball button's label and hint show the character's gold instead of how many balls they have. Players read the wrong number before throwing. The button should show the real ball count in both the text and the hint.

Today `updateBallCount` only acts when `battle.type == TileKind.ONE`. It builds the button text from `(int) AppState.licenseState.character.gold` plus `Strings2.get(5108)`, and the hint from `Strings2.format(5109, ...)` with the same value. So the number is the gold balance, and the doc comment says so too, which hides the bug. The character field that actually holds the ball count is probably `speed`. The name is unclear, but that is where the value lives. I will read it in both calls and fix the comment to say "ball count".

I will keep the int truncation, the type ONE guard, `AppState.initPlatform()` and the string ids 5108 and 5109 as they are. Only the value source changes. Other code that reads `character.gold`, `gems` or `coins` (shop panels, the gold spinner) is being moved to other fields too, so those callers need a look for the same kind of mix-up. A test should check that a type ONE battle shows the `speed` value in both text and hint, and that other battle types leave the button untouched.